The dialog click handler for the sudoku game's dialogs is hard to read because its locals carry meaningless names: s, s2 through s9, flag, flag1, flag2, flag6, fetchtask, arrayName, as and results1. Several comments are also out of date. One calls the spinner value gameType when the field is gameMode, one names saveCategory when the call is saveLookupValue, and one talks about numberValue when the code checks stationId. I want the locals and comments to say what each value is, with behaviour, stored settings and messages left exactly as they are, so the upload and settings paths can be followed.

The listener's onClick switches on the dialog. Case 0 reads the game, level, size and style spinners and passes them to sudoku.startGame. Case 1 takes the selected load entry and derives selectedGameId from the text before the first dash, using "-99" when there is no dash. If the upload checkbox is ticked, it queues entries into sudoku.results and starts a FetchTask when a network is up. The default branch saves the random-play and continuous-play checkboxes, the duration, the country and the category to tbl_settings. It then rewrites a station URL, adds new categories and subcategories, and may insert a new tbl_radio row. All of this works. The problem is that the names hide what the values are.

In case 0 I rename s3, s4 and s5 to level, size and style. That follows the order startGame receives them in and the spinners they come from (spindecs, spinsize, spinstyle). In case 1, s2 becomes selectedGame. In the upload block, s becomes uploadText, flag becomes queued and fetchtask becomes task. queued fits because the flag is only set when something has actually been added to sudoku.results. In the settings branch, flag1 and flag2 become randomPlaySetting and continuousPlaySetting, since they hold the 1 or 0 written to valuetxt. arrayName becomes settingName, because element 0 is swapped for each setting name. s1 becomes editedUrl, and as becomes stationArgs. s6 and s7 become newCategory and newSubcategory, s8 and s9 become newStationName and newUrl, flag6 becomes validUrl, and results1 becomes countryRows.

I considered going further, for example pulling the repeated update-with-settingName pattern into a helper. I also considered stopping the handler from reusing the shared sudoku.spinner and sudoku.editText fields as scratch variables. Both would change more than the names, and the field reuse may be relied on elsewhere; the existing comment notes the spinner is left pointing at spinstyle. So I keep this to local names and comments. The same kind of cleanup is happening in sibling classes: BoardAdapter's count becomes columns and its flag becomes landscape, and SudokuWebSync's setuploadword locals get real names.

I need to be careful with shadowing and reuse. newUrl is reassigned to its lower-cased form before validation, which is the same behaviour as with s9. The results local in the settings branch keeps its name. I am not renaming sudoku.results or any other field, and sudoku.sizeFilter keeps its odd name even though here it holds the "iautoid = ? " clause. The strings "randomplay", "contplay", "conect_duration", "usr_fil_country" and "usr_fil_cat" stay untouched because they are database keys. The messages "No current game to upload!", "No Network found." and "Incorrect Url!" also stay untouched.

The comments need fixing alongside the code. The one mentioning gameType should say gameMode. The saveCategory reference should say saveLookupValue. The station comment should name stationId in place of numberValue, for both the above -99 condition and the iautoid match. Other comments, such as the one about the third spinner entry giving "2" and the one about text of four characters or fewer not being queued, are still accurate and stay as written.

Nothing outside the method refers to these locals, so no other file has to follow. For testing, a pure rename should leave behaviour identical. A test worth pinning down is the case 1 path: "12 - saved" yields selectedGameId "12", and text with no dash yields "-99". It should also check that upload text of length 4 or less does not start the task. In the settings branch it should confirm that each setting name receives its matching value and that the remaining settings are written only when the first update succeeds. Compiling and running the existing tests should be enough to catch any missed rename.